The cart's adapter for invalid (unavailable) products still extends the old `BaseItemAdapter`, while the list adapter base it should sit on is `BaseListAdapter`. The adapter needs to move onto `BaseListAdapter` so it compiles against that base and its overrides match the base's signatures. The invalid-products section should keep rendering the same rows.

Right now `InvalidProductAdapter` extends `BaseItemAdapter` and overrides `bindView(view: View, …)` and `newView(…, parent: ViewGroup)` with non-null view and parent types. Both overrides cast the item to `CartItemData?` and hand off to `bindHolder` and `createView`, which stay as they are. I'm switching the superclass to `BaseListAdapter<Any?>`, with `Any?` as the item type because the overrides already take `Any?` and cast it. Its abstract methods take a nullable `View?` and a nullable `ViewGroup?`, so both overrides have to declare those types, or Kotlin won't count them as overrides.

Changing the parameter types means nullable values now flow into `bindHolder` and `createView`. I still need to check whether they accept nullable arguments or need a guard or a change to their own signatures. The imports change from `BaseItemAdapter` to `BaseListAdapter`, and other adapters on the old base probably need the same treatment. A test should build the adapter with a list of `CartItemData` and check that each position inflates and binds an invalid-product row just as it did before.